Fragments build their default view-model creation extras in inconsistent ways. Some use a separate ViewModelExtrasFactory helper and others call ViewModelExtras.createExtras. We want every fragment to use one shared entry point for the default extras, so the setup is uniform and easier to maintain.

AdvanceFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtrasFactory.createExtras(this). The same override shows up in many fragments. Some, like AdvanceDetailsFragment and ApprovalFlowFragment, go through ViewModelExtrasFactory. Others, like ApprovalsFragment, call ViewModelExtras.createExtras directly. That gives two names for what is probably the same job, and a reader cannot tell which one is canonical.

I'll route everything through ViewModelExtras.getDefaultViewModelCreationExtras(this). The name mirrors the overridden method, so the intent is clear. Here I swap the import and the single call. The declared return type stays CreationExtras; AllGroupsFragment declares ViewModelExtras, so ViewModelExtras probably is a CreationExtras.

Every other caller of the old factory and of createExtras has to move in the same pass. Otherwise a leftover reference will fail to build once the factory goes. It still needs a look whether ViewModelExtrasFactory has users outside fragments. A test should check that a fragment's view models still get the same extras they got before the switch.